The URI-based fetchers implement a project-local fetcher interface, `ResourceFetcher`, rather than Glide's own `DataFetcher`. As a result they cannot be handed to Glide's loading pipeline, which expects `com.bumptech.glide.load.data.DataFetcher`. Content-URI and asset loading should use Glide's fetcher contract directly, so these fetchers plug into Glide without a parallel interface to keep in sync.

`AbstractUriFetcher<T>` implements `ResourceFetcher<T>`. It opens the resource through the `ContentResolver` in `loadData(Priority)` and keeps it in `data`. It closes that in `cleanup()`, has a no-op `cancel()`, and returns `uri.toString()` from `getId()`. These four methods appear to be the same contract as Glide's `DataFetcher`, so the fix is to implement `DataFetcher` and import it. I prefer that to adapting `ResourceFetcher` onto Glide, because an adapter would keep two parallel interfaces alive for no gain. The method bodies stay as they are, and I am only correcting the `@Override` comments.

The same switch applies elsewhere. The asset-based fetcher and the `DataFetcherFactory` interface both need the `DataFetcher` import, and whatever still references `ResourceFetcher` probably needs a look. One thing to check is that the signatures match exactly. That includes `loadData` throwing `Exception` and `getId` returning `String`, or the `@Override`s will fail to compile. A test should pin down that a URI fetcher passes the id through as `uri.toString()`, returns the opened data, and closes it on `cleanup()` without throwing when `data` is null.